In the non-special prescription list, an invalid prescription's status label is left untouched, so it can show stale text, color or an icon from whatever item previously used that recycled row. Invalid prescriptions should show no status label. Approved ones should show plain "审核通过" text without any leftover icon.

Right now the provider sets `tvStatus` per state. For the approved state it makes the label visible, sets the text to "审核通过" and applies the `color_0CB6B6` color, but it never clears compound drawables. For "invalid" it does nothing at all, and the comment says so. Since list rows are recycled, an invalid item inherits whatever the view last held, perhaps visible text and an icon from another state. The fix is to handle both branches explicitly: hide `tvStatus` for invalid, and clear drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in the approved branch so an icon set by another branch probably doesn't carry over.

I'm keeping the invalid branch separate rather than merging it into the else, because the else also calls `helper.setGone(R.id.iv_no_special_delete, true)`, and changing the delete icon for invalid items isn't part of this. A test should bind an item of another state, then rebind the same holder as invalid and check that `tvStatus` is GONE. It should also bind an approved item after a state that sets a drawable and check that no drawable remains.